When the group cache refresh on the access control explorer is interrupted, the server process is never marked as ended. The caller stays waiting on a process that will never finish, and the thread's interrupt status is lost. An interrupted refresh should still end the process cleanly.

In refreshGroupCache, the IServerProcessExecutor runs the reload inside a try block. It calls worker.setProcessEnded() only on the normal path. The InterruptedException catch just prints the stack trace. So an interruption leaves the worker looking like it is still running. Anything that polls that process through the AJAX result probably never sees it finish. Swallowing the exception also leaves the thread's interrupted flag cleared, which hides the interruption from whatever owns that thread.

I am keeping the change small: inside the catch, after printing the stack trace, I call worker.setProcessEnded() and then Thread.currentThread().interrupt(). I considered moving setProcessEnded into a finally block. I stay with the catch because the reload may throw other exceptions, and how those are handled would need its own look. The comment above the executor describes the old behaviour, so I update it to match. A test should interrupt the reload and check two things: the worker is marked ended, and the thread's interrupted flag is set again afterwards.